The blocked-channel list still calls the older resource and error-toast helpers, while the rest of the app is moving to one shared set of utilities. Please switch this adapter's block button and its "已取消屏蔽" toast over to the shared helpers, so the old duplicates can eventually be deleted. The button text, colours and toast must look and behave exactly as they do now.

Right now `updateButton` picks the label and text colour through `ResourceUtil.getStringById` and `ResourceUtil.getColorById`. The blocked state shows `delete_block` with a night-mode-aware background and a night-mode-aware text colour from the ad module (`gray_666666` at night, `white_bfbfbf` by day). The unblocked state shows `add_block` on the red background with white text. The click handler for `R.id.block` shows "已取消屏蔽" through `ErrorToast.show(..., true)`. None of this is broken. The problem is duplication: `ResourceUtils` and `ToastUtil2` already serve the same purpose elsewhere, and the sibling adapters and services are being moved onto them. Only the helper names change here; the branch logic and the drawables stay as they are.

I'm keeping this a plain call-site swap rather than adding a local wrapper, because the other callers go straight to the shared helpers and a shim would just create another thing to retire. I still need to confirm a few things. `ResourceUtils` must expose `getStringById` and `getColorById` that behave the same for these ids, including the colour from the other module. `ToastUtil2.show(String, boolean)` must read its boolean the way `ErrorToast` did. The file's imports also need updating. A test should check the button's text and colour in both states, in day and night mode, and check that the toast still appears when the block button is tapped on a blocked channel.